The download bottom sheet has confusing names. The adapter for the list of available videos is spelled "avialable", and the ad media view is held in a local called `mv`. Both hurt readability and make the code harder to search. Related names in other classes are also unclear: for example, the browse fragment's holder of the current videos and title is called `listener`. The wanted outcome is clear, correctly spelled, descriptive names in these places. Behaviour must not change at all. This is a pure readability cleanup that should make later maintenance easier.

In `DownloadBottomSheet`, a lateinit `avialableAdapter` holds the `VideoListAdapter` behind `rvVideosAvailable`. It is created in the view setup, assigned to the RecyclerView, and reassigned its items in `refreshVideoList()` before `notifyDataSetChanged()`. The misspelling is the only problem. I'm renaming it to `availableAdapter` at its declaration, where it is constructed and bound, and in `refreshVideoList()`. Because it is private, nothing outside this class should reference it, though I'll grep to be sure. The native ad block stores `adMobBinding.adMedia` in `mv`, sets an `ImageChildViewListener` as its hierarchy listener, and hands it to `adView.mediaView`. Naming the local `adMedia` matches the binding property and says what it is.

I'm not restructuring anything here. The lazy `viewModel` with `LazyThreadSafetyMode.NONE`, the `videoListModel!!` loop that clears `isChecked`, and the ad wiring all stay exactly as they are. Mixing behavioural edits into a rename would make the work harder to review.

The same cleanup touches other files. `BrowseUpdateRunnable` reads `fragment.listener.videos` and `fragment.listener.title` when building the `MyVideoListModel` passed to `VideoHelper.saveVideos`. That field is being renamed to `holder`, so the fragment's declaration and every other use of it need updating too. A compile error will catch any I miss, but I'll still search for stray references, including in Java files. There is no new behaviour to pin down in a test. The check is that the project builds, the available-video list still refreshes, and the native ad still shows its media. Existing tests, if any cover this screen, should pass unchanged.